Two tests in the report-issue journey test each repeat the same five-step walk. It opens a lesson and its report-issue screen, waits for the latest issue's title to appear, taps the forward arrow, and waits for the issue history screen. When that navigation changes, both copies have to be kept in step, and the test bodies are harder to read. I want the walk to the issue history written once and shared by both tests, with no change to what either test checks.

The issue-history test and the feedback-on-resolved-issue test both begin the same way. Each calls openReportIssue(openLesson()) and resolves the reportIssueHomeFragment screen inside report_issue_nav_host. Each then waits until tv_ticket_title is not blank, clicks iv_fwd_arrow, and resolves rIHistoryFrag. After that, both need two things: the report activity, which they pass to later screen lookups, and the history view, where they find rv_open_tkts. The duplication is plain, and the two copies agree step for step.

I'll pull those steps into one private helper in the class with a short doc comment saying where it starts and where it ends up. It returns both values as a Pair of AppCompatActivity and View, so each test can destructure it as val (report, history). I'm returning a pair rather than storing the activity in a field. A field would bring per-test state and lifecycle questions that this test class probably doesn't want. The home fragment view is used only inside the walk, so it stays local to the helper. The "the latest issue" wait keeps its isNotBlank condition. It must not be confused with the earlier test that waits for the title to equal a specific issue's content; that test stays as it is.

The types need a check. The helper's declared return type has to match what screen returns for the history view and what openReportIssue returns for the activity. AppCompatActivity and View are probably already imported, since the tests use View directly. Nothing about what the tests assert changes. The check is that both tests still compile and pass with the same waits in the same order, which shows the refactor is purely structural.